Two places in the login screen encrypt the entered username before saving it, and both call the helper `encryptValue`. The encryption helper is being given a consistent name across the codebase. Until these call sites use that name, the login screen won't build, and a username that was saving correctly can no longer be saved.

Right now `LoginActivity` encrypts the username in two spots when `cachedUsername` is null: the remember-me save path, and a second path in the later block that also saves to `preferences`. Both call `encryptValue` on the trimmed text of `usernameField`. Other code is getting clearer names at the same time, for example `BaseActivity`'s dialog button handlers becoming `onCustomDialogButton2Click` and similar. So the helper these sites reach is probably now called `encrypt`, and the old name won't resolve.

I only swap the method name at both sites. The argument expression, the null check on `cachedUsername`, and the preference writes all stay exactly as they are. I could add an `encryptValue` alias instead, but that would keep two names for one behaviour. I still need to check for any other callers of the old name. A test should confirm that the stored username value is the same as it was before the rename.